The per-screen listeners in pelvino.util, such as the one for Platinum_Flat_Bar, are still built against the old `consent` package's ConsentListener. They should instead plug into the Google Mobile Ads SDK's initialization callback, so the screens can pass them when starting that SDK without depending on the old consent library.

PlatinumBarListener currently implements consent.ConsentListener and overrides onUpdate(ConsentResult) with an empty body. Its constructor takes a Platinum_Flat_Bar activity and keeps nothing. The class has no behaviour of its own; it exists only so the activity has an object of the right callback type. The need is simply that the expected callback type is now the ads SDK's OnInitializationCompleteListener, so the listener has to implement that interface. I keep the class name and constructor as they are so the Platinum_Flat_Bar call site probably needs no edit, though I still need to check it.

The sibling listeners for Lead_T_Bar, Round_steel, Iron_Square_Bar and the others change in the same way, with the same imports, the same empty onInitializationComplete(InitializationStatus) and the same doc wording, except that Lead_T_Bar's says "updates" where the others say "every update". I am keeping every one as a no-op, because none of them reacted to updates before. I still need to check the remaining users of the consent package and the build dependencies. A compile check is the main test: each listener should be accepted wherever the SDK expects an OnInitializationCompleteListener.